The map search screen, where the user picks a place and the spot under the camera is reverse geocoded once the camera stops moving, refers to its map types by short names such as s_2, t_2 and w_2. These say nothing about what they are, which makes the screen hard to read and easy to break. The other map code is getting the same clean-up. This screen should use the descriptive map, map-options and map-ready-callback type names too. Its behaviour must not change.

Today the activity implements w_2 and s_2.a_2 next to CallbackHandler.Callback. It holds the map as a nullable s_2. On first creation only, it builds its options as a t_2 from CommonMapFragment.createOptions, sets f0 to false and applies the "position" extra if present. Its ready hook is l(mapboxMap: s_2). That hook stores the map and adds the activity to mapboxMap.e.F, so camera-idle events reach l0. From how they are used, s_2 is the map, t_2 the map options and w_2 the on-map-ready callback. So I can state that plainly: MapboxMap, MapboxMapOptions and OnMapReadyCallback, imported from the same maps package.

I keep this strictly to type names. The nested listener MapboxMap.a_2, the overridden method l, the field path e.F and the option f0 keep their current names. Their meaning is still unclear, and renaming them would touch the library side and every other caller at once. Renaming only the types keeps the work mechanical and keeps runtime behaviour the same. The saved-instance branch stays as it is, so a recreated fragment still keeps its own camera.

This only compiles if the shared map code agrees on the names. CommonMapFragment needs its callbacks, fields, StyleListener and option factory typed the same way. ItineraryFragment, CameraPositionProvider and MapStateListener need to follow too. I still need to check that createOptions returns the new options type and that any remaining implementers of the old interfaces are updated.

No new logic needs a test. The project should build, and a manual or instrumented check should confirm three things: the map-ready hook still fires, the "position" extra still centres the camera on a fresh start, and a camera-idle event still triggers reverse geocoding.